Every fragment that adjusts the shared toolbar or bottom bar has to cast `mainActivity.dataBinding` to `ActivityMainBinding` before it can reach `toolbar` or `llBottomBar`. This repeats across the Biz screen and several others (Media, Contact Support, Dealer, Profile), which makes the setup code long and hard to read. It also hides a type assumption that is only checked at runtime. Fragments should be able to reach the main activity's binding views directly and with full type checking. Each screen's toolbar and bottom-bar behaviour must stay exactly as it is today.

Today `BizFragment` sets up the shared chrome in its view creation. It makes `ablHome` visible, shows the toolbar, hides `ivMenu`, shows `ivMenuBack`, hides `searchLayout`, and shows `tvTitle` with the text "Biz". It shows `llBottomBar` and wires the back button to replace the screen with `DashboardFrahment`. Every one of those calls except the `ablHome` one first casts `mainActivity.dataBinding` to `ActivityMainBinding`. The other fragments repeat the same pattern. That means the field on `MainActivity` is probably declared with a general binding type, and each caller narrows it. A mismatch would only show up as a runtime cast failure, and each fragment needs its own import just to write the cast.

The cleaner fix is to give the field itself the concrete `ActivityMainBinding` type, so callers get typed access with no cast. I prefer this over a helper getter that does the cast in one place. The field is already what every caller reads, and typing it moves the check to compile time. The declaration in `MainActivity` and the place where it is assigned still need a look, to confirm the assignment yields `ActivityMainBinding`. After that, `BizFragment` drops the cast on each line and the now-unused `ActivityMainBinding` import. I do the same in `VideoTutorialFragment`, `ContactFragment`, `DealerFoamFragment` and `ProfileFragment`, and in any other fragment still using the cast. A leftover redundant cast would still compile, but it should be swept out for consistency.

Behaviour must not move. Each screen still sets every flag explicitly, as the comment in `BizFragment` requires. The titles, the visibility of each view, and the back targets stay the same. A check should confirm the project compiles with no remaining `ActivityMainBinding` casts in fragments. It should also confirm that opening Biz shows the back arrow and the "Biz" title with the bottom bar visible, and that the back arrow still returns to the dashboard.